The home screen's quick player bar looks up the playing radio in the background whenever playback changes. When the screen's view model is cleared, lookups still in flight finish anyway and publish a radio into a view model that is gone. Several screens have the same habit of letting an earlier load outlive a reload. A cleared home view model should publish nothing, and a playback test should hold it to that.

The quick player bar in HomeActivityViewModel probably subscribes to a radio lookup on the io scheduler for each playback change and keeps no handle it cancels on clear. Each new change starts a lookup while earlier ones may still be waiting, so results can land late, out of order, or after onCleared. The screens I'm fixing alongside it have the same shape: RadiosFragment, GenreFragment, CityFragment, FavoriteRadiosFragment and RecentRadiosActivity replace a stored disposable without disposing it. The fix there is to dispose the previous handle before reassigning. FavoriteRadiosFragment also disposes in onDestroy. The view model needs the equivalent, and I still need to check its lookup code and onCleared.

To test it in PlaybackTest without timing races, I swap the io scheduler for a TestScheduler through RxJavaPlugins, so lookups queue up instead of running. I build HomeActivityViewModel from appModule's factory via a ViewModelProvider on my own ViewModelStore, so store.clear() really calls onCleared. I start a session, wait for STATE_BUFFERING so the change has been seen, clear the store, then trigger the queued actions and idle the main looper. getRadioObservable() must still be null. RxJavaPlugins.reset() goes in a finally block so other tests keep the real schedulers.